The Grammar page lists the course's grammar categories and offers a review button, but there is no way to read the explanations behind a topic before practising it. Learners should be able to open a category to see its topics grouped by level, open a topic to read its tips (for the German course, for example, that there are three words for "the": der, die and das), and start grammar practice from the topic's page when they have practised that topic before. The test covering the Grammar page should follow this whole path.

Today the grammar test logs a user in, records progress of 2 on the `gt_definite` topic and opens the Grammar page. It then checks two things: that `categories(grammarPage(home))` yields "Articles", and that the first category's `getGrammarTopics()` contains "The definite article". After that it finds `R.id.review_button` on the Grammar page itself and expects that tapping it launches `ExercisesActivity`. That matches a page where the topics and their review action sit inline with the categories. With the navigation I am building, the Grammar page only lists categories, each category gets its own screen, and each topic opens a screen with its tips and the review button. The current test would no longer find the button where it looks.

I will drive the real views instead of reading the adapter data, because the navigation between screens is what I want to pin down. On the Grammar page the strength buckets come before the categories in `grammar_recycler_view`, so the Articles row sits at adapter position 1. Tapping its header, which has the id `cagegory_header_layout` in the layout (the spelling is odd, but that is its name), should show a `GrammarCategoryFragment`. In that screen's `topics_recycler_view` a level header comes before the level's topics, so the first topic is also at position 1. Tapping it should show a `GrammarTopicTipFragment`. I will keep the check on the category names, because the Grammar page still builds that list, and drop the check on the inline topic list.

Several details make this fragile under Robolectric. RecyclerView creates no view holders until it has been measured and laid out, so I need a small `layOut` helper that measures a 320-by-4000 box, tall enough that every row exists. The tips screen loads its content asynchronously. I therefore have to settle until the `tips` container has children, then lay out the tip view and settle again until `tip_text` is non-empty before I compare it. To find the screens I need a `shown` helper that walks the activity's support fragment manager and returns the first fragment of the requested type whose view exists. A fragment that has been added but has no view yet must not count as shown.

Outside the test, both new fragments need entries in the Dagger injector map in `DaggerApplicationComponent`, next to the other `SwitchingProvider` registrations. Otherwise injecting them fails as soon as they are opened. The test also needs imports for `ViewGroup` and `TextView`, which it uses for the tips container and the tip text.

The test should pin down that the category row opens the category screen, that the first topic row opens the tips screen, and that the tip text reads exactly "German has three words for 'the': der, die and das." For a user with progress on the topic, tapping `review_button` on the tips screen should start exactly one screen, `ExercisesActivity`. I will rename the test to `theGrammarPageLeadsThroughATopicsTipsToPractice` and update its doc comment to describe the path from category to topic to tips to practice.